AddDetailPopup gets its text color from a project-local ResourceHelper helper in the util package. Other screens use their own ResourceHelper variants from different packages. This scattered color lookup should be replaced with the standard AndroidX support-library call, so that the popup resolves colors the same way the rest of the app is moving to. The passed-away button's appearance must not change.

Right now AddDetailPopup imports util.ResourceHelper and uses ResourceHelper.getColor(getApplicationContext(), R.color.bm_black) in two places. Both set the PassedAway button's text color when it goes back to its idle oval_bright_button style. The first is after an occupation is selected, when next also becomes enabled. The second is when is_father_occ or is_mother_occ holds, where next gets the grey background and is_valid becomes false. Other screens use compat.ResourceHelper.getColor or resources.ResourceHelper.b for the same job. So there is no single way of resolving a color, and some of these helpers have unclear names.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and color id. That already covers theme-aware color resolution across API levels, so keeping or unifying a custom wrapper has no benefit. The arguments don't change, so the color should be the same. The other util.ResourceHelper usages in this file still need a check, so the old import can go away cleanly. The matching fragments and activities get the same swap. A test should pin down that PassedAway shows bm_black text in both branches, and that next's enabled state and background stay as before.